Many view lookups across the SDK's fragments and adapters still cast the result of findViewById explicitly, for example to FrameLayout or ProgressBar. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In WxH5PayFgmt.initView, the container for the web view and the progress bar are fetched with findViewById, and each result is cast by hand to FrameLayout and ProgressBar. The same pattern appears elsewhere: in the web launcher, the notice fragments, the update fragment, the gift, recommend and record lists, and RecommendGameAdapter's view holder and dialog. The dialog lookups go through Window.findViewById. Those casts date from before findViewById returned a generic T. The type is now inferred from the field or local being assigned, so the casts only add clutter and warnings.

I'll drop the casts rather than change the declared types, because the fields already carry the right types. One thing to confirm is that the BaseFragment's findViewById helper is itself generic. If it returned View, removing the casts would not compile, so I need to check it. Runtime behaviour stays the same: a wrong ID still throws ClassCastException at assignment. A build with no new warnings is the real test.